Parameter and variable names in the XlabMean ad-dispatch class are hard to read. Placement codes are called `within`, and the feed/native size arguments are called `width`/`height` or `dfWidth`/`dfHeight`. The interstitial flag is `parameterIsTure`, the interval flag is `show_interval`, and locals are called `take` and `where`. Anyone maintaining the banner, native and interstitial paths has to trace each value into the helpers to learn what it means. I want every name in this class to say what the value is, following normal Java casing. No call site or runtime behaviour should change.

The class routes ad requests to helpers based on `checkIsSpecial()`. The XiaoMi plan gets its own branches with a shielded-area check. The Meta and normal plans share the default branch. Each entry point takes an integer placement code, and `convertGravity` maps it to an Android gravity: 1 is top centre, 3 is bottom centre, 4 to 7 are the corners, 100 passes through, and anything else is centred. That code is called `within` everywhere except `intervalNativeAdMean`, which already calls it `position`. The word reads like a containment test, not a placement, so someone reading `if (within == 1)` in `showBannerXiaoMiPlan` has to check `convertGravity` to see that 1 means top.

Other names have the same problem. `showNativeAdMean` passes `width` and `height` to `FeedAdHelper`, `FeedDialogAdHelper`, `NativeAdHelper` and `NativeDialogAdHelper` as their second and third arguments. `intervalNativeAdMean` passes `dfWidth`/`dfHeight` in the same slots to the native timers. These values probably act as horizontal and vertical margins, not sizes. I still need to check the helper and timer signatures before I commit to `horizontalMargin`/`verticalMargin`, so the names match what the callees do. The `show_interval` flag goes to `NativeAdTimer.start` and `NativeAdTimer2.start`. I want to confirm its role in those timers before naming it `doNotShowInGameScene`. `parameterIsTure` is misspelled and says nothing. If `InterstitialAdHelper.showAd` really uses it to decide whether to honour an interval, then `useInterval` fits. `isbannerFirst` breaks camel case. In `actionShow2BannerAd`, `take` holds the vertical part of the gravity for the banner pair, which is then ORed with `Gravity.START` or `Gravity.END`, so `verticalGravity` describes it. The local `where` in `convertGravity` is simply the resulting gravity.

I'm limiting this to renaming and not restructuring. The duplicated delayed-versus-immediate branches and the repeated `ThreadUtils.runOnUiThread` wrappers invite a helper method. Folding them together now would mix a behavioural-risk refactor into a readability change, and the timing rules are subtle. The dialog paths wait a fixed 1000 ms when the parameter is invalid, while inline ads show immediately. I keep every branch, constant and delay exactly as it is. The default of `Gravity.LEFT` in `actionShow2BannerAd` for positions outside 1–3 also stays untouched in this pass. The new local name describes the three listed cases, and that fallback deserves its own look rather than a silent change here.

Java doesn't bind arguments by name, so renaming the parameters of public methods like `showBannerAdMean`, `show2BannerAdMean`, `showNativeAdMean`, `showInterstitialAdMean` and `intervalNativeAdMean` doesn't affect callers. `isBannerFirst` and the locals are private, so nothing outside the class can observe them. One thing needs care: `position` is already a parameter name in `intervalNativeAdMean`. Using the same name elsewhere makes the class consistent and clashes with nothing. Each lambda captures the renamed parameter, which stays effectively final. `finalVerticalGravity` keeps the existing pattern of copying the mutable local before capture.

Comments that mention the old name need to follow it. The note in `showBannerXiaoMiPlan` says later calls "depend on within alone", and it should say `position` so the comment and the code agree. Other files that document these parameters, such as bridge code or docs, probably still use the old names and are worth a quick search, though none of them need to change for this to compile.

Because nothing should behave differently, tests should pin down the existing behaviour, not anything new. They should cover the `convertGravity` mapping for 1, 3, 4–7, 100 and an unlisted code. They should check that the first XiaoMi-plan banner call shows `BannerAdHelper3` at top centre once, and that position 1 goes to `BannerAdHelper3` while other positions go to `BannerAdHelper`. They should check the banner pair's START/END placement for each vertical code. Finally, they should check that the margin and flag arguments reach the helpers and timers in the same order as before.